Pressing Refresh on the menu screen only downloads the unit's records. Customers, credit entries and supplier payments created on the device are never sent. They keep their temporary negative keys, and the backend never learns about them. Refresh should send these unsynced records first, replace each temporary key with the key the server returns, and then run the usual page-by-page download. Without this, work done offline stays on one device. A later download could also sit alongside rows that still carry placeholder keys, leaving local and server data out of step.

Today the refresh button starts the downloads straight away. The existing test checks only that: 25 suppliers over two pages, one payment, one credit entry, one customer, and the receipt, bill and stock-move records. Records made locally use negative keys until the server assigns real ones. Nothing in the refresh path pushes them, so the upload reply handlers in MenuScreen are never reached from a refresh.

Those handlers also have faults that would surface once they run. JsonData fills cus_name from getCustomerkey(), so the backend would receive a number as the name. The credit reply handler takes the server id and writes it through customerDataDAO().updatecustomerkey, which touches the customer table, not the credit row. It should go through creditDataDAO().updateLeadId. The customer reply calls the localDBS helpers for customers, delivery items and credit, but never updates the customer row through customerDataDAO itself. That helper path probably doesn't reach the Room table the test reads, which still needs a look. A comment in the supplier payment parsing says sp_key and sup_key are both written through setSup_key. That also has to be fixed so sp_key ends up holding the payment's own key.

I want the uploads to run one after another: customers, then credit, then supplier payments, then the downloads. Order matters because a credit row points at a customer. If the customer upload's reply hasn't replaced the dummy key yet, the credit would go out referencing a negative customer key. Firing all three together would race on exactly that. So I'll keep a step counter and a fixed array of reply tags. In handleResult, when the incoming tag matches the step just sent, I post the next upload to the main looper rather than calling it inline. That way the current reply finishes storing its keys before the next request reads the tables. The posted runnable compares the step it captured with the current one, so if a new refresh has reset the counter meanwhile, a stale reply won't advance the new chain.

Edge cases. A reply with a tag other than the expected one doesn't advance the chain. An error reply that never arrives under that tag would therefore leave the downloads unrun, and I should check how the request layer reports failures. The step check is bounded to the array's length, so replies after the last upload do nothing extra. I also need to confirm what an upload does when there are no unsynced rows. It should still produce a reply, or skip ahead, so the chain keeps moving.

The test should set all three cases up on one device. It inserts a customer under -1, a credit entry under -2 against an existing server customer 204, and a supplier payment under -3, then presses refresh. It waits for two inventory rows and two customers. On the fake backend it finds the sent customer by its name, which also proves cus_name now carries the name. It checks that the server key is positive and matches the local row's key. The backend should hold two credit rows and two supplier payment rows, and every local credit id and sp_key should be positive.

The download assertions stay: 25 suppliers with the last index at 25, plus the receipt, bill and stock records. The local payment and credit counts become two each, which also shows the download doesn't duplicate the rows just uploaded.